In GDProperButtonCheckable, the private helper that reads the `state_bought` XML attribute is called `readSoundAttribute`, so it looks like it reads sound. Readers have to rely on a comment to learn it only reads the bought flag. The name should say what the method actually does.

Both constructors that take an AttributeSet set `bought = false` and then call the private `readSoundAttribute`. That method only reads the boolean `state_bought` from the app's namespace, with a default of false, and passes it to `setBought`. The name is wrong for what it does. Because it is private and shares its name with the parent's method, the comment has to explain that the two don't override each other and that both run. I'll rename it to `readBoughtAttribute` and update both call sites. The longer comment can then become one line saying it reads only the bought flag and that the parent's constructor reads the sound.

Behaviour doesn't change. The method stays private, so nothing outside this class calls it. The other misleading names in related code, `setFlag` and `setScrollOffset`, get the same treatment in their own classes, along with their callers and the adapter test. A good check for this class is that `state_bought` still sets the bought state when the button is inflated, and that it stays false when the attribute is missing.